Import progress messages can crash the app. The static helper that posts a message to the import info screen assumes that screen has already been created, so a message that arrives before the screen exists fails on a null field. When the screen is gone, the helper still points at the old activity and views. Messages sent while no screen is showing should simply be dropped rather than crash, and a closed screen should stop holding onto its activity and views.

Right now addMessageToScreen reads three statics, fragmentActivity, adapter and messageRecyclerView. They are set in onViewCreated, and the method calls fragmentActivity.runOnUiThread directly. Its doc comment even admits that calling it before a view exists fails on a null field. onDestroy only calls super, so the statics are never released. I will clear them in onDestroy, guarded by fragmentActivity == getActivity(), because a newer instance may already have overwritten them and I must not null out its references. In addMessageToScreen I will copy the three statics into locals first and return early if the activity is null (or the message is empty, as before). The posted lambda then uses the locals. That matters because onDestroy could run between posting and execution, and reading the statics inside the lambda would hit null. I prefer this over a null check inside the lambda, since the locals keep the activity, adapter and view together as one consistent snapshot.

An edge case is an instance whose onDestroy runs with a different activity than the one that set the statics. The guard leaves those statics alone, which is intended. The adapter and view locals are assumed non-null whenever the activity is non-null, because onViewCreated sets all three. That ordering is worth a look. A test should send a message before any screen exists and after the screen is destroyed, and expect no crash. It should also check that destroying an old instance does not stop messages reaching a newer one.